SlabMarginAdapter does not compile. Its FontUtils, LoadingDialog, MessageUtils and NetworkUtils imports point at a util package, while neighbouring classes are moving to the shared app.utils helpers. It also builds its ApiService through a call the client class does not offer. The slab margin update screen needs to build and run again.

Right now SlabMarginAdapter imports its four helpers from util. SlabMarginFragment imports the same ones from app.util, and RechargeHistoryAdapter2 uses utils with different class names. Those helper locations are being brought together under app.utils, so this adapter has to follow. The margin-update request also gets its service through RetrofitClientInstance.getRetrofitInstance().b(ApiService.class). The b(...) call is an unclear name that does not match the Retrofit API. SlabMarginFragment is switching to getClient().create(ApiService.class), and I am using the same call here so every caller obtains the client the same way.

I am changing only the import lines and the service creation. The request body, the Authentication header and the callback handling stay exactly as they are. I still need to confirm that getClient() exists on RetrofitClientInstance and that no other file still imports util.*. The real test is that the project compiles. After that, saving a slab margin from this adapter should still reach the update endpoint and show its message.